The exit confirmation dialog in MenuActivity gives its yes and no click listeners the placeholder parameter names arg0 and arg1. Those names say nothing about what the values are. Other classes have similar placeholder names. The dialog handlers should use descriptive names that match what the framework passes in, so the code reads clearly.

The exit confirmation in MenuActivity attaches two anonymous DialogInterface.OnClickListener instances to ExitAlert. The positive listener calls MenuActivity.this.finish(). The negative listener has an empty body. Both declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters, so renaming them cannot change behavior. I will use dialog and which, the names the Android documentation uses for this callback. That way a reader can see that the second argument identifies which button was pressed. This fits the same cleanup elsewhere: View.OnClickListener gets v, and onGesturePerformed gets overlay and gesture.

I am only renaming the parameters. I am not restructuring the listeners or sharing one listener that switches on which, because that would go beyond a naming pass. There is no signature change and no caller to update, since these override framework interfaces. No test is needed for this file. The test worth keeping is the existing CallsTest assertion, which pins the URL that GMapsHelper produces for the KML routing method under its corrected name.